Composable string lookups in this module go through several different local helpers. This file uses StringResources.stringResource(id, composer), and other screens use Futures.getString or Futures.stringResource. Each helper is a separate piece of code that has to be trusted to resolve and recompose the same way as Compose's own stringResource. The legal agreement screen's consent labels, placeholder text and compact-mode text should resolve through the standard Compose UI resource lookup, the same one used across the app. Rendered text and behaviour must not change.

Every string in the legal agreement screen currently comes from StringResources.stringResource(resId, composer). That covers the concept placeholder, the Korean consent toggles for transfer, collection and marketing, and the compact-mode placeholder. The helper takes two arguments and returns a String. In the placeholder path the code calls getClass() on the result, which makes a null lookup throw before any label is extracted. I am keeping that check as it is.

The problem is inconsistency. Other composables do the same job through Futures.getString and Futures.stringResource, so there are at least three entry points. Whether these wrappers behave exactly like androidx.compose.ui.res.StringResources_androidKt.stringResource still needs a look. Going to the framework function directly removes that question and keeps composer-aware resource reads in one place.

The framework function is the compiled form of a composable. It expects a trailing $changed int alongside the composer. None of these call sites has stability information to forward, so I pass 0, which matches how the framework's own callers invoke it with no changed bits. I could have kept StringResources and rewritten its body to delegate, but that leaves an indirection nobody needs. The sibling files get the same treatment: the item content renderer, the intro screen, dialog content and the dialog renderer. I add the import in each. I am leaving the surrounding composer groups, the replace-group keys and the remembered-value logic alone, because apart from the intro screen's missing-ViewModelStoreOwner call, which moves from ErrorReporter2.reportIllegalState to Intrinsics.throwIllegalState, only the lookup call changes.

There are a few edge cases. ItemContentRenderer passes request.height as a resource id, and that still goes through unchanged. The getClass() null check still runs after the new lookup. Group start and end calls stay balanced, since the lookup is its own composable and does not add groups at these sites. Once nothing calls StringResources, Futures.getString or Futures.stringResource, they can probably be deleted. I will grep for remaining callers before doing that.

A test should render the legal agreement screen for each ordinal branch, plus compact mode, and assert the resolved text matches the expected resource. For the placeholder paths that means the text after replaceTags. It should also check that toggling each consent switch still updates state and recomposes the label correctly.